Mapping a workout session for display crashes when one of its short texts holds a bare number with no unit after it. For example, a moves value of "320", with no space and no suffix, throws instead of being read as 320. The same applies to the calories and duration texts. A short text without a space should be read as the whole number, so sessions like this show up correctly instead of failing. Texts that carry a unit, such as "45 min", must keep working as they do now.

Right now toDisplayWorkout reads calories, duration and moves the same way. It finds the first space with indexOf(" ") and takes substring(0, index) as the number. When the text has no space, indexOf returns -1, and substring(0, -1) throws. The existing comment says so openly: the text has to contain a space after the number. A session whose displayMoveShort is just "320" therefore never maps, even though the text is a perfectly good integer.

The smallest fix is to keep the current approach and fall back to the whole text when the index is negative. So each value becomes substring(0, index) when index >= 0, and otherwise the full string. I could also split on whitespace or strip non-digits. But stripping non-digits would quietly change how "1,200" or "12.5" come out, and those cases throw NumberFormatException today. I want this change to affect only the missing-space case. Stripping would also turn "12.5" into 125, which is wrong. I apply the same guard to all three fields and update the comments. They should now say that a text with no space is taken whole, and that the part parsed must still be a plain integer. An empty string or leading whitespace still fails in toInt or gives an empty prefix, and I leave that alone.

A test should build a session from JSON with "210 kcal", "45 min" and a bare "320". It should check that moves is 320, which is the new path, and that duration is still 2700, which is 45 * 60. That pins down both the fallback and the existing behaviour for texts with a unit.